The dashboard repository, along with the other data layers it depends on, declares its reactive return types as `io.reactivex.n_2`, and the Dagger entry point is obtained through `fp.b_2`. These names are unclear and hard to maintain. The repository and its collaborators should use the standard RxJava `Observable` type, so callers and readers can understand and rely on the API.

`FixedDashboardRepository` currently returns `n_2<...>` from `fetchServices`, `fetchConsignments`, `fetchAppointmentInfo` and `switchMsisdn`. Each method delegates to `FixedDashBoardApi`, and `fetchServices` also calls `doOnNext(UserSessionFacade::setServiceModels)`. The meaning of `n_2` is unclear. Because it supports `doOnNext`, it probably behaves like `Observable`. The same type runs through `FixedDashBoardApi`, the Retrofit interface `FixedDashBoardAPIs`, `OffersRepository` and the ZendeTor interfaces, so changing only this file would not compile. Every signature and import along the chain has to move to `io.reactivex.Observable` together. The odd `fp.b_2.a(...)` entry-point lookup in the API constructor becomes `dagger.hilt.EntryPoints.get`, and inject must still run before `createService`.

I am renaming the types only, not switching to `Single`, even though each call yields one response. Switching would change operator semantics for callers, and the repository docs say an error emits nothing. The session-storing side effect stays exactly as it is. Remaining `n_2` users in other files still need a look. Tests should confirm that `fetchServices` stores the emitted list before subscribers receive it, that an error leaves the stored services unchanged, and that `switchMsisdn` passes the jwt through unmodified.